The GeneralDialog builder still casts the result of every findViewById call, for mLayout, ivClose, tvTitle and tvContent. The casts are redundant and produce lint warnings. They should go, matching the cleanup being done across the other fragments and dialogs, so the code stays concise and consistent.

In builder(), the view is inflated from R.layout.dialog_general, and each lookup is then cast by hand to LinearLayout, ImageView or TextView. Since API 26, findViewById is a generic method. It infers the return type from the assignment target, so the explicit casts add nothing and lint flags them as redundant. The same cleanup is being applied to several fragments, so this dialog should follow suit for consistency.

The behaviour stays the same. The fields are already declared with the concrete types, so inference gives the same cast at runtime. A wrong ID still fails with a ClassCastException at the assignment. The only thing worth checking is that the project's compileSdk is high enough for the generic signature, which it probably is given the other files. No new test is needed. The dialog should still inflate, set its title and content, and close as before.